In the pass-code fragment's transition animation code, the local that holds the interpolator is named `decInterpolater`. The name is misspelled and ties the variable to one interpolator type. This is part of a wider naming cleanup across the Okr fragments, where other files have vague locals such as `i`, `mList` and `dList`. The goal is clearer, correctly spelled local names so the animation code reads plainly. The slide directions, durations, easing and returned animator must stay exactly as they are.

The animation method declares three locals up front: `anim`, `objAnim` and `decInterpolater`. It then branches on `transit` for `TRANSIT_FRAGMENT_OPEN` and `TRANSIT_FRAGMENT_CLOSE`. Each of the four inner cases builds an `ObjectAnimator` on the view's "x" property using `containerWidth`, sets a 500 ms duration, and assigns a new `DecelerateInterpolator(2.0f)`. At the end, if `objAnim` is non-null, the interpolator is applied and `objAnim` becomes `anim`.

The problem is only the name. "Interpolater" is misspelled, and the "dec" prefix repeats the type that is already in the declaration. I'm renaming it to `interpolator` at the declaration, the four assignments and the single `setInterpolator` call. That is six occurrences, all inside this method, so nothing outside it is affected. The code also suggests a bigger refactor: create the interpolator once, since every branch builds an identical one. That would change structure rather than naming, so I'm leaving the branch layout alone to keep this a pure rename.

There are no edge cases. The null check on `objAnim` and the behaviour when `transit` matches neither constant stay exactly as they are. The same cleanup touches sibling fragments in the same spirit: `viewId` in the cashing click handler, `urgentMessages` and `storedMessages` in the message fragment, plus a stray double semicolon. There is nothing new to test. A compile and the existing transition behaviour are enough, and any animation test should still see the same start and end x values, the 500 ms duration and the decelerate easing.